The quote reply handler for the stock detail screen still calls packet accessors with one- or two-letter names. It reads the combo reply's answer data and sub-packets through b() and a(i), and the trend reply's previous close through bz(). Several comments also describe the logic in terms of l(), a(), b(), bz() and G(), names that the code next to them often no longer uses. These calls should use the descriptive accessor names that the other quote screens are moving to, and the comments should match the code. Behaviour must not change.

This handler takes each quote reply by message type and updates the activity's stock and views. Much of it already uses readable accessors. The 513 branch checks getAnswerData() and locateCode(), and the 1039 branch checks getAnswerData() and selectCodeInfo(). Two spots still use the short names. In the trend branch, previous close and previous settlement are both set from trendPacket.bz() when getDataSize() is above zero. In the 36862 combo branch, comboPacket.b() is null-checked and comboPacket.a(i) feeds QuoteReponsePacketFactory.createPacket for each of the getComboCount() entries.

The comments have fallen behind. The 513 comment says the update happens when l() is non-null and a() accepts the code, but the condition right below it calls getAnswerData() and locateCode(). The 1039 comments name l() and b() for checks that are now getAnswerData() and selectCodeInfo(). The futures note says previous close is overwritten by G(). Someone reading the comment has to work out which real call each letter means, and b() means different things on different packet classes. That mismatch is the main cost here. The leftover call sites make it worse, because one file then mixes both naming styles.

The packet classes are being given descriptive names across the project. The combo packet gets getAnswerData() and getComboData(int). The trend packet's previous-close accessor becomes getPreClosePrice(). The same change is being made in the other screens that take combo replies, such as the trade-detail activity, the stock detail activity and the landscape chart view. I am updating this handler in the same pass so it keeps compiling against the renamed classes. I could instead keep the old names as thin delegates, but that would let both styles live on indefinitely. Renaming every call site keeps one vocabulary.

The bz() call needs care, because bz() is not one concept. On the trend packet it gives the value this handler stores as both previous close and previous settlement, so getPreClosePrice() is the right name there. On QuoteRealTimeExtPacket, the other screens now call the same old name getPrevSettlement(). I have to map each call by the class it is made on, not by its old letters. The G() in the futures comment should name getPreClosePrice(), since that is what the fields packet provides for previous close just above it. I still need to check the lines inside the futures branch to make sure the comment describes what they really call. The comments should name the accessors the code actually uses, and nothing else in them should change.

The conditions must stay as they are. The trend branch still needs getDataSize() > 0, and it still writes one value into both previous close and previous settlement before handing the packet to stockFenshiView. The combo branch still skips everything when the answer data is null, and it still visits exactly getComboCount() sub-packets in order. Each sub-packet still goes through the factory and the existing instanceof checks. No branch gains or loses a guard.

Most of the checking is done by the compiler. Any call site left on an old name will fail to build once the packet classes change, so I should search the whole project for remaining short-name calls on these packet types. A behaviour test should confirm three things. First, a trend reply with data sets previous close and previous settlement to the same value. Second, a trend reply without data leaves them unchanged. Third, a combo reply with several entries builds one sub-packet per entry, and one with null answer data is ignored.